Incoming chat messages sometimes show the wrong reply quote. After scrolling, a message may carry a reply preview that belongs to a different message, or keep a stale one. Separately, an image message whose text ends in a "&ratio=" suffix that is not a valid number can break layout. Each row should show only its own reply, and bad ratio suffixes should be handled gracefully.

When `item.tag` is set, `bind` in `ChatIncomingMessageViewHolder` starts an asynchronous Firestore fetch of the replied-to message. On success it shows `leftReplyContainer` and fills it in. Holders are recycled, so by the time the callback fires the holder may already be bound to a different message, and the old reply gets written onto it. Also, nothing hides the container before the fetch starts, so a recycled holder keeps showing the previous reply until the fetch finishes, or forever if the fetch fails. I'll keep a `boundItem` field, set it at the top of `bind`, and in the listener apply the result only when `boundItem === item`. Reference identity fits here because the same model instance is what was bound. I'll also hide the container before the fetch. I still need to check that the branch for a blank tag hides it too. Cancelling the Firestore task would be heavier than this guard.

For the ratio, the current check only asks whether the suffix is non-blank, while the comment says it must parse as a float. Checking `toFloatOrNull() != null` makes the condition match that. Tests should rebind a holder before the reply fetch resolves and assert that no stale reply shows, and should cover a non-numeric suffix such as "&ratio=abc".